The picker adapters, ColorPickerAdapter among them, call holder.d() and b(), whose names say nothing about what they do, and use a background helper name that is being retired. The code should read with the real, meaningful RecyclerView and ViewUtils APIs so maintainers can follow it.

In ColorPickerAdapter, onCreateViewHolder gives each circle the list_item_selector drawable through ViewUtils.setSelectorBackground. The click handler picks the color with colors[holder.d()]. What d() returns is unclear from its name. The nearby comment says the position is read at click time so the color follows the row even after it moves, which fits getAdapterPosition. The new ViewUtils offers a single setBackground that handles API levels below and above JELLY_BEAN. The sibling adapters move to that same call, so I switch this one to it. The drawable argument and the selectedView handling stay as they are.

I keep getAdapterPosition rather than a position captured at bind time, because the comment asks for the current position. One edge case: during a pending layout or after removal the position can be NO_POSITION. Indexing colors with it would throw, so a guard probably deserves a look. A test should click a row after the items shift and check that selectedColor matches that row.